In the category wallpaper screen's setup, `wallPaperList` is first assigned an empty `ArrayList` that is thrown away right after, when the intent extra overwrites it. The dead allocation and its long comment make the code harder to read. It should read as one plain declaration with the same behaviour.

Right now `onCreate` declares `wallPaperList` as a new empty raw `ArrayList`. On the next statement it replaces that list with the cast result of `getIntent().getSerializableExtra("wallPaperList")`. The empty list is never used, so it gives no fallback. If the extra is missing, the variable is still null when it reaches `WallpaperListAdapter`. The comment admits this, but a reader could still think the empty list is a default.

I'll fold the declaration and the assignment into one statement and keep a short comment noting that the value can be null and the cast is unchecked. Adding a real empty-list fallback or generic typing would change behaviour or touch the adapter, which is out of scope. Behaviour stays the same, so nothing else needs to change. A test would only confirm that the adapter still gets the list passed in the intent.